The hex dump routine is hard to read. It carries a leftover variable, `lineIndex`, that is declared but never used. The count of bytes on the current line is held in a variable with the meaningless name `length2`, which sits right next to `length`. Please tidy this up so the loop says what it does, with no change at all to the dump output.

In `dump`, `length` counts the bytes still to print. `length2` is how many of them go on the current line, taken as `lineSize` or whatever is left if that is smaller. `length2` drives the hex loop, the check that trims the trailing space when the line is full, the padding computed as 35 minus `2 * length2 + length2 / 4`, the text loop, and the step of `offset`. With a name that close to `length`, it is easy to read the padding or loop bounds as using the wrong variable. `lineIndex` is set to 0 and never read again, so it only adds noise.

I'll rename `length2` to `lineLength` everywhere it appears and delete `lineIndex`. I'll keep the structure as it is rather than also reworking the ternary or the padding arithmetic, so the change stays a pure rename that is easy to check. Nothing outside this method should depend on a local variable, so no other files need to change. Because the behavior must stay identical, the useful test compares the output before and after the change for an empty buffer, a buffer of exactly `lineSize` bytes, one byte more than that, and a short last line. Those inputs cover the trailing-space trim and the padding. The buffers should include negative bytes so the `FF` masking and the `.` for non-printable characters are also covered.